In GLTexture, the cube-map texture ignores the GLTextureParameters it receives and always uses LINEAR_REPEAT. Its release, like the 2D bitmap texture's release, also skips the parent class cleanup. Both should honour the requested parameters and release the base GL object fully, so filtering and wrapping behave as asked and nothing leaks.

The cube-map subclass of GLTexture takes a GLTextureParameters argument in its constructor. It then passes the fixed LINEAR_REPEAT to super, so any caller asking for different filtering or wrapping silently gets linear/repeat. The fix is to forward the received parameters to super. LINEAR_REPEAT is probably still the right default for callers that don't specify one, but that default belongs with the caller, not hardcoded here.

Separately, both the single-bitmap texture's release and the cube map's release recycle their Bitmaps but never call super.release(). Whatever GLObject or GLTexture does there, probably deleting the GL handle and updating the registry, is skipped. I'll call super.release() after recycling so the bitmaps are freed first. I still need to check that the parent release is safe to run once per object. A test should confirm that a cube map created with non-default parameters reports those parameters, and that releasing either texture type triggers the base cleanup.